The station entrances presenter still takes the old accessibility manager type, while the other card presenters (station card, special info card) are moving to a shared accessibility state provider. It should take the same dependency so all map cards read accessibility state alike and can be built and tested the same way.

Today StationEntrancesPresenter imports AccessibilityManager from a bare accessibility package, which differs from the app.accessibility package the other presenters import. Why this one lives apart is unclear. I am moving the accessibilityManager constructor parameter to app.accessibility.AccessibilityStateProvider, the type StationCardPresenter and SpecialInfoCardPresenter now take. That way every card gets its accessibility state from one abstraction, and a fake can be passed in tests without the real manager.

I am keeping the property name accessibilityManager rather than renaming it. That keeps the body, which I have not gone over here, and any named-argument call sites compiling as before. I still need to check that everything the presenter calls on it, probably something like isTouchExplorationEnabled(), is available on the provider. I also need to check that whoever constructs the presenter now supplies a provider instance. A test should build the presenter with a stubbed provider and confirm that its reported accessibility state is what the presenter acts on.